Many Robolectric test classes repeat the same two-line Firebase Remote Config boilerplate: set the defaults asynchronously, then idle until the task completes. Each also imports Firebase types just for this. We want one shared way to apply config defaults so the tests stay short and consistent.

In this premium services test, the config helper copies ConfigManager.DEFAULT_CONFIG_MAP and overrides premium_services_courses. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync, with a fully qualified Task type, and waits via TestHost.idleUntil. The same pattern appears in many setUp methods. The idle labels drift between "config defaults" and "the config defaults", and OnboardingChainTest carries its own private applyRemoteConfigDefaults helper. I'll add a single TestHost.setRemoteConfigDefaults(Map) that does the set-and-wait. Every test calls it, and the Firebase imports in those files go away. That is better than making each test share a local helper, since TestHost is already the common home for idleUntil and the other setup helpers.

Callers pass either the shared DEFAULT_CONFIG_MAP or a copy they have modified. So the helper must apply exactly the map it is given. It must also block until the task completes, as before, because later steps read config synchronously. OnboardingChainTest drops its helper and, probably, its HashMap import. The existing tests are the check. They should behave exactly as before, including the ones that override keys such as LSF_PS.